The debug-logging guards in this test-sheet-to-XML exporter compare the current log level against the bare number 50 before calling Log.logDebug. That magic number says nothing about intent, and it ties these checks to one specific numeric value. If the debug threshold is ever changed in the logging class, these guards will drift out of step without anyone noticing. The guards should express "log only when debug logging is enabled" by referring to the logging class's named debug level. Logging behaviour at today's levels should stay the same.

Each public entry point in this class (exportTree, exportTreeForTester, exportTreeAsSoap, wrapInSoap, setTesterSwitches) starts with a guard of the form "if (50 <= Log._iLogLevel) Log.logDebug(...)". The guard is there to avoid building the message string when debug output is off. The literal 50 is plainly meant to be the debug threshold, but nothing in the code says so. A reader has to know the logging scale to understand it.

The logging class probably already defines a DEBUG level constant. I still need to check that Log.DEBUG exists and equals 50. Swapping in Log.DEBUG keeps the comparison direction and the accessed field, _iLogLevel, unchanged. So the only question about behaviour is whether the constant's value matches. If it is 50, nothing changes at runtime. If it is not, I'd be changing when these messages appear, and I would want to know that first.

I'm keeping the explicit guard-then-call pattern rather than dropping the guard and relying on logDebug to filter internally. The guard exists so the concatenation of astrVocabFullUri, astrTask and the rest isn't done needlessly. I'm also not reworking how the level is stored or read here. Touching _iLogLevel access is a wider change than this cleanup needs.

All five guards in this class get the same treatment so the file is consistent. Other classes in the project may carry the same literal, and those are worth a search later, but that is separate work. No test needs much here. At most, a check that Log.DEBUG equals 50 would pin down that debug output still turns on at the same configured level.